Call sites that build localized text from a format string and an argument, such as the empty-state title and details, go through a separate formatting call instead of the usual string lookup. We want one consistent way to fetch a string, with or without arguments, across the app.

In this holder the init block fills `emptyStateTitle` and `emptyStateDetails` with `ResourceUtils.getFormattedString`. Each call passes a string resource and the entity name from `LeadViewConfig.getEntityName`, in genitive and then instrumental form. The same pattern shows up in the other lead holders, the feed fragments, the login and registration toasts and the integration view model. Other places use `getString` for plain strings. Two names for one lookup is the inconsistency. In two places the `ResourceUtils` and `ToastUtils` imports also move to `app.chat.icons`, so the helper probably now has a `getString` that takes format arguments.

I'll switch this call site to `getString` and keep the arguments exactly as they are, so the grammatical case and the flags passed to `getEntityName` stay the same. The wider sweep also has to convert `ToastUtils.showToastText` and `showToastRes` to `showToast`. I still need to check that the varargs overload resolves correctly from Java, including the explicit `Object[]` in `ContactAddLeadFlexibleItem`. A test should confirm that the empty-state text still contains the substituted entity name.